The task classes hold their collaborators in fields with misleading names. In the file-list task, the DataFolderDatabase reference is called dataCache even though it is the real database that label and user folder files are inserted into. The BrowserSettings instance is called helper here and in the other tasks. Readers misjudge what these objects are. The fields should be named for what they hold, the same way across the task classes, with no change in behaviour.

FileListTask takes activity.database2 at construction and keeps it in a field called dataCache. It then builds a ViewableFile for each entry with that reference and calls insertLabelFile in file mode and insertUserFolderFile otherwise. Nothing about it acts as a cache. It is the persistent DataFolderDatabase, so the name suggests a throwaway layer that does not exist. The BrowserSettings field is called helper, which says nothing about what it holds. BaseTask, ResetTask and SelectionTask use the same vague name.

I'll rename dataCache to database and helper to settings. I won't pick a name like cache or db, because database matches the type and the role. Changing the comments or wrapping access in getters would leave the misleading field name in place. The class doc comment that says "into dataCache" has to say "into database" too. The comment about the reference being captured at construction stays, because the behaviour doesn't change. In SelectionTask I'll also rename the local lt to target while I'm there.

The risk is field access from outside these classes. dataCache is protected and helper is package-private in FileListTask and SelectionTask, and protected in BaseTask. Any subclass or same-package code that reads them needs updating, and I still have to search the project for those uses. ResetTask sets the BaseTask field, so it changes alongside BaseTask. This is a pure rename. A test of FileListTask should still show each entry inserted once through the right insert call for the mode, and processed counting every entry. Compilation across the task package is the main check.